The factory classes in the myvisits and repository areas implement and carry annotations from internal one-letter types (h, e, w, x, c) whose meaning is unclear. That makes them hard to read and hard to match to the rest of the dependency-injection setup. They should use the standard Dagger factory contract, the Dagger metadata annotations and javax.inject providers, so the wiring is recognisable and consistent across every factory.

VisitsTabFactory implements h over EventMapper. It carries the @e, @w and @x annotations, and it holds a c<VisitTabExtractor>, which it takes both in the constructor and in the static create. Each get() builds a new mapper around the extractor. The same pattern appears in MyVisitsTabPresenterFactory, VisitsFactory and EventRepositoryFactory. These types fill the roles of Dagger's Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject Provider. I'll swap them for the real ones instead of wrapping or aliasing them, because a parallel set of names is exactly the confusion I want to remove. The class shape stays the same: one field, the constructor, and create just forwarding to the constructor.

This only works if every factory in the group moves together. The factories pass providers to each other, and a c and a Provider aren't interchangeable, so the other files have to change alongside this one, including the parameterised qualifier on EventRepositoryFactory. The class comment still says it "implements h". I'll probably reword that to name Factory. Whatever calls create() with c instances still needs a look. A test should check that create returns a factory whose get() returns a fresh EventMapper on every call.